The login and sign-up pages of the profile screen each repeat the same logic, nearly line for line. Each folds its caption into vertical white text pinned against one edge, and each builds its own backend callback that writes either the success message with the email or the error message onto its status line. The only differences are which edge the caption goes to and which strings are used. Both pages should keep behaving exactly as now, with this shared behaviour kept in one place so the two cannot drift apart.

Today ProfilLogInFragment.fold() and ProfilSignUpFragment.fold() each clear lock, switch the caption to vertical text, set it to the folded_size dimension in white, adjust the constraint layout params, and call clearFocus(). Login anchors the caption's right side to the parent and unsets the left anchor. Sign-up does the opposite. Likewise, the QOSI.appAuthenticate and QOSI.appUserCreate calls each pass an anonymous IApiCompletionHandler. Its onSuccess sets mStatusTv to a success string formatted with the email, and its onError sets an error string formatted with the message. Both guard against mStatusTv being null, because the answer can arrive after the views are unbound.

Both fragments already extend ProfilBaseAuthFragment, and that class owns caption, lock, getParams() and clearFocus(). So I'll add a protected foldCaption(boolean toRight) there. Each fold() then becomes a single call: true for login, false for sign-up. For the callback, the base class has no field for the status view, and the subclasses bind their own mStatusTv with ButterKnife. I'll declare an abstract statusLine() that each subclass implements by returning mStatusTv. The shared statusHandler(successRes, errorRes, email) reads statusLine() at the moment the answer arrives rather than capturing a view up front. That keeps the null guard working after unbinding, instead of holding a stale reference.

The subclasses then drop their imports for Color, TypedValue, ConstraintLayout, IApiCompletionHandler and QSApiError. They still need TextView for the new override, and the base class needs TextView plus the two API imports. The QSGenericException catch blocks stay as they are. A test should check that the folded caption is anchored to the right for login and to the left for sign-up, and that success and error set the expected formatted text. It should also check that an answer arriving after unbinding does not crash.